The parameter names on the home view's contract do not match what the callbacks carry. `refreshDownloads` names its argument `downloadCount` when it is a series id. The own-list callback calls download series "history" and statuses "notifications". Readers and implementers are misled, so the names should say what each value actually is.

Today HomeContract's view declares `refreshOwnList(favorites, viewings, history, notifications)` and `refreshDownloads(downloadCount: Long)`. HomeFragment implements these with other names: `list` for the download series and `movieId` for the id it passes to `adapter.refreshDownloadMovies`. Its `statuses` name is already right. So the interface, the fragment and the adapter disagree. The worst case is `downloadCount`, which suggests a count while the fragment forwards it as an identifier of the series to refresh. Types and parameter order are fine, so this is purely a naming fix.

I'll rename the contract's parameters to `downloadSeries`, `statuses` and `seriesId`, and align the fragment's overrides to the same names. This renames rather than adding new callbacks, because no behaviour changes and Kotlin override parameter names don't affect dispatch. One thing to check: callers using named arguments would break, so the presenter's call sites probably need a look. The adapter's `refreshDownloadMovies` name is left alone here. Existing tests only need to compile; no new behaviour needs pinning.